The code in this activity, and in the search screens, is full of leftover clutter. There are variables set to null or to a fresh object and then overwritten straight away. There are objects that are built and never read, and declarations split from their first assignment. These trigger static-analysis warnings and make the menu and list handling harder to read. I want that noise gone so the code says only what it does, and each screen must behave exactly as it does now.

In the bitmap loop, bmp1 starts as null, but the if/else that follows assigns it on both branches. The null start is a dead store, and the compiler's definite-assignment check covers a bare declaration. In the menu click handler, case 2 declares intent_pictureView as null and then assigns the AllMap intent on the next line. Merging the two is purely cosmetic. Cases 0 and 1 each build a new Bundle into password5 before filling it. Dropping those allocations is the change I have to be careful with. It only compiles and runs correctly if password5 is already created before this switch, and I still need to check where that happens. Reusing one bundle also means keys put by earlier clicks stay in it. Case 1 adds "x", so that entry would later travel with case 0's extras. Whether CustomerService reads "x" needs a look before I count this as equivalent.

The sibling screens get the same treatment. That means unused Bundles, HashMaps and a second getExtras() copy, String objects that are created and then overwritten, and gpslocal instances kept in unused locals. The gpslocal constructor has to stay, because it probably sets the static gpslocal.s that the distance code reads. Afterwards I'd check that each menu item still opens the same activity with the same SQL_order, and with "x" set to 0 where case 1 puts it. I'd also check that search results still list items sorted by distance.